Each test class in the suite (ScreensTest, PlayTest, ProgressTest, MenuTest) keeps its own private static copy of the game canvas, filled from whatever Host.start() returns. Host already holds the canvas in its own static field. So there are two references to one object, plus matching boilerplate in every class. This clutter makes the tests harder to read and invites drift if the canvas reference ever changes. I want every test to reach the canvas through Host alone, with Host.start() used only to bring the host up. Test behaviour and assertions must stay exactly as they are.

Right now Host.start() launches the headless emulator with MIDlet1 and polls until Host.canvas is non-null. It then waits for the menu, records the starting state, and returns Host.canvas. Each of the four test classes stores that return value in a private static GameCanvas field during its @BeforeClass method. After that, every assertion goes through that class-qualified field, for example ScreensTest.canvas.introPage or PlayTest.canvas.gridCells. Host.canvas is the same object, and Host.midlet, Host.state() and Host.field(...) are already used directly beside it. So the per-class field is only a second name for something Host already exposes.

The fix is to make Host the single owner of the reference. Host.start() becomes void and no longer returns Host.canvas. Each test class drops its canvas field and calls Host.start() only for its side effect. Every use then reads from Host.canvas. I prefer this to the other shape the code hints at, which is keeping the return value and removing Host.canvas from public view. The tests already lean on Host's statics for midlet, state and fields, so routing the canvas the same way is consistent. It also means a single definition of where the canvas lives.

One point needs care. Host.start() may be called once per test class, and it runs Headless.main each time. With the old code, each class captured the canvas current at its own @BeforeClass. If a later start replaced Host.canvas, an earlier class's copy would go stale. Reading Host.canvas everywhere removes that risk, because tests always see the latest instance. Whether Host.start() really creates a fresh canvas on each call is worth a look, but the new form is correct either way. I also need to check that Host.canvas is accessible from the test package, which the MenuTest and others already imply since Host.midlet is used the same way.

The edits are mechanical but span many lines. In ScreensTest, the help-page test reads introPage and scrollOffset, and the level-select test reads and writes levelProgress, calls saveProgress(), and checks worldIndex, intMap3, gridCells, the dog coordinates, lives and score. In PlayTest, assertGrid, walkType, the score checks, and the pause and time-out tests read timeLeft and paused and call hideNotify(). In ProgressTest, startFromSave assigns savedProgress. I'll also tighten its doc comment slightly while I'm there. In MenuTest, the exit test reads running and frameCounter. Every use needs to switch, or the classes won't compile once the fields are gone. The compiler will therefore catch any that I miss.

There are some writes to watch. The ScreensTest level-select test sets levelProgress[1] and calls saveProgress(), and ProgressTest replaces savedProgress with a new array. Those must now go to Host.canvas, which is the object the game itself reads. Before, they went to the per-class copy, which was presumably the same object. Behaviour should not change, but it is worth confirming that nothing depended on the copy being distinct.

No new test is needed, since no production behaviour changes. The existing suites are the check: all four classes should compile without their canvas fields and pass with identical assertions. These include the grid-versus-intMap3 comparison, the dog positions 65, 182, 91 and 182, lives 3 and score 0, the pause and timer checks, and the saved progress {2, 1, 1}. Running the classes in one JVM also confirms that sharing Host.canvas across classes holds up.